The chat room activity's members injector no longer matches the activity it injects. The activity now declares its navigator fields with the shared navigation types, such as `Navigator`, `ScreenNavigator`, `ScreenRoute`, `ScreenRouteT/V/X` and `PaymentsWebRoute`. `InformationNavigator`, `UserStartGuideNavigator` and `MediaViewerNavigator` now live in their feature packages. The injector still uses the old per-screen navigator types and a non-standard `Provider`, so it does not line up with the activity's fields. The injector should agree with the activity's declared types so that dependency injection into the chat room works again.

Today `ChatRoomActivity_MembersInjector` imports a long list of per-screen navigator interfaces from the `screen` package, such as `SelectPurchaseNavigator`, `CouponNavigator`, `CounselingCheckNavigator`, `MissionNavigator` and `PaymentsWebNavigator`. It uses them in four places: the provider fields, both constructor-style parameter lists, and the static `injectXxx` methods that assign straight into `instance.xxx`. It also takes `Provider` from a `provider` package. The activity itself now declares its fields with other types. `selectPurchaseNavigator`, `couponNavigator`, `counselingCheckNavigator` and `counselingCheckResultNavigator` are `Navigator`. `recommendNavigator` and `counselingSummaryNavigator` are `ScreenNavigator`. `missionNavigator` is `ScreenRoute`, and `notePurchaseNavigator`, `partnerWebSubNavigator` and `profileClientNavigator` are `ScreenRouteT`, `ScreenRouteV` and `ScreenRouteX`. Many `instance.x = x` assignments here therefore assign a type the field doesn't declare.

The fix is to make each type in this file mirror the activity's declared field type exactly. That covers the provider field, both parameter lists and the matching `inject` method for each navigator. The adapter and view holder code solve the same problem with Kotlin import aliases like `app.navigation2.Navigator as CouponNavigator`. I can't do that here, because Java has no import aliasing. The honest option is to spell out the real types. A wrapper interface per screen would just bring back the mismatch. `InformationNavigator`, `UserStartGuideNavigator` and `MediaViewerNavigator` keep their names but now come from `com.peldator.trost2.domain.client.activities` and `com.peldator.trost2.feature.counseling.chat.mediaviewer`. For those three only the imports change. Since `MembersInjector` comes from `dagger`, `Provider` should be `javax.inject.Provider`, which is what Dagger-generated code expects.

The main hazard is that several fields now share a type. Four fields are plain `Navigator`, two are `ScreenNavigator`, and two are `ScreenRoute` (mission and therapy specialist). Before, the type alone told providers apart. Now nothing but the parameter position and the field name keeps `couponNavigator` from receiving the `selectPurchaseNavigator` provider. The comment near `injectCounselingCheckNavigator` notes that the inject method order and constructor order are independent. So I have to keep the constructor parameter order exactly as it is and only swap types, never reorder. The graph that supplies these bindings probably needs qualifiers to separate same-typed instances. That is outside this file and still needs a look.

Anything that merely forwards `provider.get()` into the static inject methods should keep working once the signatures agree. That is probably the `injectMembers` body and the static factory that builds the injector, but I'll check each call site. `injectTherapySpecialistNavigator` and `injectSelectPurchaseNavigator` sit further down than the others, so I'll make sure every `inject` method gets updated, not just the first block. The once-per-screen imports that drop out should be removed so nothing refers to types that are gone.

Beyond this file, the Kotlin consumers already move to the new types through aliases. `MessageAdapter` and `PartnerRecommendViewHolder` are two of them, and whatever builds and passes these navigators needs to agree too. The module or component that binds `Navigator`, `ScreenNavigator`, `ScreenRoute` and the `ScreenRouteT/V/X` types must expose them in a form this injector can request. I'll verify that those bindings exist for each field.

A test should build the injector with a distinct stub per provider, inject a `ChatRoomActivity`, and assert that each field holds the exact instance from its own provider. The point is to catch swaps among the fields that share `Navigator`, `ScreenNavigator` and `ScreenRoute`. Beyond that, the module compiling against the activity's declared field types is the main check.